On MySQL/MariaDB the temporary-table cleaner does not work. It looks for leftover `HR319#` tables through SQL Server style catalog queries, so those tables never get dropped and pile up. On MySQL, tables of that kind older than a day should be removed, the same as on the other databases.

Right now the cleaner picks the query from Constants.DB_TYPE. For "ORACLE" it queries sysobjects with sysdate. Every other type falls into a branch that queries sysobjects with datediff and getdate. MySQL has no sysobjects, so the listing query fails there. I'll add a "MYSQL" branch that reads information_schema.tables for the current schema (database()). It aliases table_name as name, so the later loop that reads row[0] stays as it is. It compares create_time against now() minus one day. Putting in a dedicated branch seems better than changing the shared else, which probably serves SQL Server.

The drop needs more care. The name holds '#', and in MariaDB that starts a comment, so an unquoted "drop table HR319#..." would not name the table correctly. For MySQL I'll wrap the name in backticks and leave the other databases alone. A test should create HR319# tables and an HR318# table, run doClean, and check that a table under a day old survives. It should then move the database clock forward on a single connection and check that only the HR319# tables are gone.